In the OrdersItem class, the setters for count, pay money, total money and name use parameter names with an "mOrders" prefix that doesn't match the fields they set. This makes the class harder to read and inconsistent. Setter parameters should simply match their field names.

Right now setCount, setPayMoney, setTotalMoney and setName each take a parameter named like mOrdersCount or mOrdersPayMoney and assign it to this.count, this.payMoney, this.totalMoney and this.name. The prefixed names read like leftover member-variable conventions and don't line up with the fields or getters. Anyone scanning the class has to map mOrdersPayMoney to payMoney mentally. I'll rename each parameter to exactly its field's name and keep the this-qualified assignment, which is the usual JavaBean form.

Behavior stays the same. The method names, parameter types (all String) and field targets stay as they are, so callers elsewhere in the project shouldn't need edits. Java parameter names aren't part of the signature, so nothing binary-level breaks. The one trap is that once the names match, dropping "this." would silently assign the parameter to itself, so every assignment must keep the qualifier. No new test is really needed. An existing setter/getter round-trip check, if any, should still pass.